In the playback activity, the mute toggle on the alarm picture/video control bar is held in a field called lordaLioButton and handled by onLordaLioClick. That name says nothing about what the control does. It sits next to alarmPlayButton, alarmDownloadButton and alarmFullWndButton, and it is bound to the view id btn_alarm_pic_video_voice, yet readers still have to guess that it is the alarm voice control. The same odd name appears in several alarm settings screens. The goal is a descriptive name matching its siblings and its layout id, with no change in behaviour.

Today the activity declares lordaLioButton among its ButtonCheck fields and finds it by R.id.btn_alarm_pic_video_voice. It wires the button to onLordaLioClick. That handler calls toggleSound() and, if the toggle succeeds, sets the button's value from playbackManager.isMuted(). The field is touched in two more places. In the playback result path, when errorCode is neither 9 nor 10, it is synced with voiceButton and voiceScrButton from the mute state. In the stop-and-restart path it is reset to 0 together with the other voice buttons and alarmPlayButton. Functionally it is the alarm control bar's voice/mute button. The name is the only problem, and it is unclear what "LordaLio" was meant to say.

I am naming it alarmVoiceButton and the handler onAlarmVoiceClick. This fits the existing alarmPlayButton, alarmDownloadButton and alarmFullWndButton, and it matches the layout id fragment "voice". I considered folding it into voiceButton or voiceScrButton, because all three read the same mute state. They are still separate views in separate bars, and merging them would change wiring. A rename keeps the scope to naming alone.

Each reference has to move together: the field declaration, the findViewById assignment, the click-listener lambda, the handler body, the mute sync in the result callback, and the reset in the restart path. If one is missed the file will not compile, so a stale reference cannot slip through unnoticed. The field is public, though, so any outside code that uses lordaLioButton probably needs checking too. The same naming shows up elsewhere and gets the same treatment so the vocabulary stays consistent: DevAlarmPushSetActivity's AlarmTypeDialog field becomes mAlarmVoice, along with its toggle method and click handler; WbsSmartAlertSetActivity's voice switch becomes lsiAlarmVoiceSwitch; WhiteLightSettingView's item becomes smartAlarmVoice. Comments that mention the old field also need updating so they do not point at a name that no longer exists. Layout ids such as btn_alarm_pic_video_voice and lsi_alarm_voice_switch already use "voice", so the XML stays as it is.

There are no real edge cases, because control flow is untouched. The errorCode 9/10 guard, the isMuted-to-value mapping (muted gives 1) and the reset-to-0 on restart all stay exactly as they are. I only need to make sure the lambda still points to the renamed handler and that the new handler name does not collide with another method.

For testing, the behaviour to keep is this: tapping the alarm voice button flips mute and shows value 1 when muted and 0 when not. After a playback result other than errors 9 and 10, it matches voiceButton and voiceScrButton. After a stop-and-restart it is back at 0. A test that checks these states through the renamed field should pass exactly as it did before the rename.